The application class no longer matches the APIs the rest of the project exposes, so it does not build. It calls helper wrappers and static-style accessors that the service, language, logging and chat-module code no longer offers. The Flutter engine setup also has a problem. It goes through an activity-tracking setup with an unclear engine type and an empty ready callback, so the shared engine never gets the app's own plugins. Dart calls to those plugins, including localization, go unanswered.

The class should compile against the current APIs and start the shared engine with the app's plugins attached. Startup order and the handler-to-method mapping must stay as they are.

Today `registerChannelHandlers` builds its method map with `MapUtils.mapOf` and `PairFactory.of` and hands it to `ieService.registerHandlers`. It fetches the gift and chat modules through `getGiftModule(serviceProvider)` and `getChatModule(serviceProvider)`, and reads the logger as a property. The locale code goes through `LanguageUtils.applyLocale`. Service registration goes through `ServiceRegistry.register`. The engine is started by `ActivityTracker.getInstance().setup` with `veService` and a callback whose parameter type is unclear and whose body does nothing. None of these shapes match what the surrounding modules now offer. The companion changes already call `serviceProvider.getGiftModule()`, `getChatModule()`, `getBizRequester()` and `it.applyLocale()` as extensions and getters, so this file simply fails to compile.

The functional gap is the engine. With an empty ready callback, the app never adds `MibeMexPlugin` or `KeyValuePlugin` to the engine, and it never wires localization to `engine.localizationChannel`. I'll start the engine through `FlutterBoost.instance().setup`, passing `this` and `veService` so Dart page pushes still reach the native service. In the callback, which receives a real `FlutterEngine`, I'll add the two plugins through `engine.plugins.add` and construct `LocalizationPlugin` with the application and that channel. The constructor probably binds itself to the channel, and I still need to check that it does. Doing this in the FlutterBoost callback rather than in an activity keeps it to a single registration per shared engine.

Everything else is a mechanical move to plain Kotlin. The map becomes `mapOf` with `Pair`, passed to `addHandlers`. The modules come from the extension getters, the logger from `getLogger()`, and locale from the `applyLocale` extension. `FileCleanHandler` and `SpeechTranslator` get `register()` called directly instead of through `instance`. `ServiceRegistry` could stay, since it still performs `registerAll` followed by `registerServices`. I'll inline those two calls in `onCreate` instead, so the required order sits next to the other startup steps. Whether anything else still calls `ServiceRegistry` needs a look.

Order matters in `onCreate`. Both registration calls must come before `initFlutterEngine` and before `registerChannelHandlers`, because the engine setup and the handler map both resolve services from the provider. `registerAll` has to precede `registerServices`, matching the documented order of app services first, then business modules. The gift module is still set up after the map already holds the instance returned by `getGiftModule()`, so that getter must keep returning the same instance. The shared instances must survive the rewrite. One `toastHandler` serves toast and loading, one `imChannelHandler` serves the three IM methods, and `deService` serves logout and updateNativeUserDeploy. In `attachBaseContext` a null base must still be passed through as null. `onConfigurationChanged` should keep re-applying the locale after calling super.

Other files must follow the same API. The FlutterBoost activity switches to the locale extension and `getChannelService()`. `PushNoticeHandler` moves to `getCallStateMachine()` and the real Flutter `MethodCall`/`MethodChannel` types. `VideoActionDialog` uses `getBizRequester()` and `isSuccessful()`. The IM handler registered here answers the three IM methods and reports `notImplemented` for anything else.

A test should check that the registered map has every `Channel.ChannelMethods` key listed, ending with restartApp. It should also check that the keys sharing a handler point to the identical instance. After FlutterBoost reports the engine ready, the engine's plugin registry should contain the MibeMex and key-value plugins, and a localization call from Dart should get an answer. A further check should confirm that the saved locale is applied both on attach and after a configuration change.